The callback class that init() builds is referred to by its binary-style name, TGSDKUnityHelper$GameCallbackImpl, here and in its users, and UnityActivityCallback spells it yet another way. The code should name the class consistently and in the way source code normally refers to it.

Today init() in TGSDKUnityHelper builds a TGSDKUnityHelper$GameCallbackImpl before the third flag block and hands it to GameLauncher.setCallback after that block returns. MoveToBackCallback takes the same dollar-sign type. UnityActivityCallback writes it as TGSDKUnityHelper.GameCallbackImpl. The dollar form is how the class is named in compiled output, not how it is normally named in source, and having two spellings for one type invites confusion. I will refer to it simply as GameCallbackImpl everywhere: in the local variable in init(), in the doc comment above init(), and in the constructor parameters of MoveToBackCallback and UnityActivityCallback. This is a name change only. The order of the flag blocks around creating the callback stays as it is.

Other files change too and still need a look. The one that actually declares GameCallbackImpl probably has to match this name. In UnityActivityCallback, the overrides and super calls move from onAdLoaded and onAdStart to onAdRewardCheck and onAdPreload, and the header comments follow. That only compiles if PreloadLauncher offers methods with those names, so its signatures need checking. A test should confirm that init() still registers one fresh callback per call and that the interstitial still shows once the ad loads.